The profile-completion screen has several reliability problems. When the user picks a birthday in the future, the picker jumps back to today, but the stored date and the label still show the future date. If the network request behind the progress dialog fails, the dialog never closes and the user gets no feedback. The background chat-login retry fires a new login every few seconds even while the previous one is still pending, so attempts can pile up. I want a future birthday to be saved and shown as today, a failed request to close the dialog and show an error, and only one login attempt in flight at a time.

In the date picker's onDateChanged, the handler first builds time ("1990-3-7" style) and sTime from dp, then writes sTime into mTextDate. Only after that does it compare dp against mmc, year first, then month, then day. If the chosen date is later than mmc, it calls view.init with today's date. So the reset happens after the values are captured. time and sTime keep the future date, and the label shows a date the picker no longer holds, unless init happens to fire the callback again, which I shouldn't count on.

The fix is to move the whole comparison block to the top of onDateChanged. After a reset, dp reports today, so the string building that follows uses the clamped date without any change to it. I prefer this to copying the assignments into each reset branch. There are three branches, and duplicating the formatting in each would be easy to get out of step. Reordering means the clamp decides the state and the formatting reads whatever is left. One edge case: mmc is taken when the popup opens, so a popup left open past midnight compares against yesterday while resetting to Calendar.getInstance(). That mismatch already exists and I'm leaving it alone.

The HTTP response handler that dismisses pd only overrides the success path. When the request fails, pd stays on screen and nothing tells the user. I'll add onFailure that calls super, dismisses pd and shows ToastUtils.makeTextError with the application context, matching the error feedback helper the project already has.

For the chat login, isLogin is a static boolean. The comment says the retry thread reads it in a loop and only the success callback clears it. That callback probably runs on another thread, so without volatile the loop has no guarantee of ever seeing the cleared value. Marking it volatile is the smallest fix that gives visibility, and I don't need atomic read-modify-write here.

The retry loop calls EMChatManager.getInstance().login, which returns at once and reports through EMCallBack, then sleeps 6000 ms and goes round again while isLogin holds. If a login takes longer than the sleep, a second one starts while the first is still pending, and on a slow network they pile up. I'll create a CountDownLatch of one per iteration, count it down in both onSuccess and onError after their existing work, and await it before sleeping. That gives a strict sequence: one attempt, wait for its result, pause, retry. If await is interrupted, the existing InterruptedException catch handles it. I'm choosing an unbounded await over a timeout because both terminal callbacks count down. The risk is that if the SDK never calls either callback, the thread blocks forever. That is worth watching, and a timed await would be the fallback if it turns out to happen. After success the loop still sleeps once before it sees isLogin cleared and exits, which is harmless.

Tests should check these outcomes. Choosing a date after today leaves time, sTime and the label equal to today. A past date is stored unchanged, including the month and day boundary cases on the same year. A failed request dismisses the dialog and shows the error toast. With a fake login that completes slowly, no second login starts before the first callback fires, and the loop stops once success clears isLogin.